In CollectionPageFragment, two places cast the canister to MuseumCanisterFragment.MuseumCanister and store it in a local with the cryptic name `cnt`. Anyone reading the museum data and language lookups has to stop and work out what `cnt` stands for. The local should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now both callbacks in CollectionPageFragment follow the same steps. They return early in some cases, then cast `canister` to MuseumCanisterFragment.MuseumCanister and keep it as `cnt`. If `getData()` is not null, they read the museum and its language from it to get the IContent. The first site also reads the content provider UUID. The second sets `mMuseumTitle`. The name `cnt` could mean count, content or container, and that is misleading next to a real `content` variable in the same block. I will rename it to `museumCanister` in both places, since that matches the cast type and tells it apart from the untyped `canister` parameter.

This is a pure rename of a local variable, so it changes nothing at runtime. The null check on `getData()`, the `getContent(language)` call and the title handling all stay the same. Only the references inside each of the two blocks need updating. I should check that no other local in those scopes is already called `museumCanister`. No new test is needed, and compiling plus the existing behaviour of both callbacks covers it.